Hex dumps of byte arrays can only be produced through the error log at debug level. The standalone key-generation check in UsmUser wants to print a dump straight to standard output. The logged dump must keep exactly the same layout.

Today `ErrorLog.hexDump` builds the dump text inline and hands it to `debug`. Each line holds 16 bytes: a zero-padded hex offset relative to the start of the dump, the hex bytes, then the printable characters, with '.' for anything outside 0x20–0x7E. `UsmUser.main` calls it to show a generated key, so that output probably depends on the log's debug setting rather than simply appearing on the console. I could add a "print to stdout" option to `ErrorLog`, but that drags console output into the logging class. Instead I'll move the string-building into a small util class in the same package. It gets a package-private `format` that returns the text and a public `hexDump` that prints it. `ErrorLog.hexDump` becomes a one-line call to `debug(format(...))`.

Edge cases to keep intact:
- `len` of 0 gives an empty string.
- A short last line is padded with three spaces per missing byte.
- Offsets count from zero, not from `offset`.
- An offset longer than four hex digits is printed in full.

Since every line already ends in '\n', printing with `print` rather than `println` is right. `UsmUser.main` switches to the new stdout dump, and any other callers of `ErrorLog.hexDump` still need a look. Tests should pin down the `format` text for 0, 16 and 17 bytes, a nonzero `offset`, and non-printable bytes.